The Dagger factory for CalendarContainerPresenter declares provider fields for the host member repository, scheduler factory and host property interactor, but nothing ever assigns them. Nothing can build the factory with its dependencies, so the presenter cannot be injected. Make the factory constructible with those three providers, following the usual factory pattern.

Right now the factory has three provider fields: localHostMemberRepositoryProvider, schedulerFactoryProvider and hostPropertyInteractorProvider. It also has a get() that creates a CalendarContainerPresenter, probably by calling get() on those providers. There is no constructor and no static entry point. The fields can only stay null, so get() would fail, and a generated component that calls the factory's create method would not compile.

I'll add a public constructor that takes the three providers in the order the fields are declared and assigns each one. I'll also add a static create method that forwards to the constructor, since that is the usual way components get a factory instance. I'm keeping the parameter order the same as the fields and as get() uses them, because a caller that mixes up same-typed positions would wire the wrong dependency, and each type here differs anyway. The fields stay non-final, as they are now. A test should call create with stub providers and check that get() returns a presenter built from exactly those providers.